The time slot view and its neighbours hard-code magic values. Slot types appear as bare 0, 1 and 2, and the language check compares against the literal "th". The same numbers are also assigned in the mapper that builds rooms, and the same language string appears in the room entity, the room information view and the board activity. Nothing ties these copies together, so a reader has to work out what 2 means, and a typo or drift in one place would silently change colours or labels. I want these values named once and shared, with no change to what the board shows.

Right now `TimeSlotView` branches on raw integers. `setUserSlot` treats type 2 specially: a slot carrying the Thai vacant marker shows as "-", and every other type goes through `else`. `setSlotTimeTextColor` maps 0 to the booking colour, 1 to the empty colour and 2 to the passing colour, with unknown types falling back to the empty colour. `setSlotTimeBackgroundColor` gives only type 1 a filled background. The language checks compare `currentLang` to "th". These meanings are only implied by the colour resource names and comments. The mapper's `getTimeSlotType` produces the same numbers from `isActive` and the booking, so the two sides agree only by coincidence of literals.

I'll use the shared core utility constants for the three slot types and for the Thai code, `SLOT_TIME_BOOKING_SLOT`, `SLOT_TIME_EMPTY_SLOT`, `SLOT_TIME_PASSING_SLOT` and `TH`, and replace the literals with them here. I'll do the same in `RawToRoomEntityMapper`, the `RoomEntity` default, `RoomInformationView` and `BoardActivity`. An enum or sealed class would be stricter, but `TimeSlotEntity.type` is an `Int` that the mapper mutates in place. Changing its type would ripple through every consumer, so named `Int` constants keep the change behaviour-neutral. Kotlin `when` accepts `const val` branches, so the structure stays the same.

The values must stay exactly 0 for booking, 1 for empty and 2 for passing. Otherwise colours and the "-" rendering would shift. `TH` must equal "th", because `RoomEntity` defaults to it and `BoardActivity` toggles between it and the English code. The Thai vacant marker string "ว่าง" is a data value compared against the name, not a language code, so I'll leave it as a literal. The `else` fallbacks stay as they are, so unknown types still render like empty slots in colour but with a transparent background.

A test should pin the constant values (0, 1, 2 and "th"). It should also check that `getTimeSlotType` still returns booking for an inactive slot with a booking, passing for an inactive slot without one, and empty for an active slot. For the view, it should check that a passing slot named with the vacant marker shows "-", and that an empty slot gets the filled background.